Log tags across the app are typed as bare string literals at each call site. Network responses are logged under "json", request URLs under "url", and the push alias under "testinfo". Because every screen spells its own tag, the tags can drift apart through typos, they are hard to find, and they cannot be renamed in one place. We want all these debug log calls to use shared tag names held by the logging helper. Log output should stay easy to filter, and every screen should tag the same kind of message the same way.

In the login activity, two login success callbacks each log the raw response under the literal "json". They also log the JPush alias, built as "parent" plus the default child's id or "0", under the literal "testinfo". The same "json" literal appears across many other activities and fragments: user protocol, register, class circle, latest news, encyclopedia, pay detail, welcome, web view and others. A few spots also log request URLs under "url". Nothing ties these strings together, so one misspelled tag would quietly split the log stream.

My fix is to route every call through named constants on MyLog. These are MyLog.TAG_I_JSON for response bodies, MyLog.TAG_I_URL for request URLs, and MyLog.TEST_GETINFO for the alias message. I could have added a private TAG to each class, as the register activity already does. That would split the logs by screen, though, and break the current practice of filtering every response under one tag. Shared constants on the logger keep that grouping and put each name in one place. The messages and the logic around them stay as they are; only the first argument changes. Before relying on the new names, I still need to confirm that MyLog defines these constants with the values I intend.

Several other files need the same swap, and each call site needs a check that it maps to the right constant. One case stands out: LatestNews_Comment_Fragment logs a request URL under "json". I am converting it to TAG_I_JSON so its tag stays as it is. No unit test applies, but a build plus a manual login should show both the response line and the alias line under the expected tags.